On Android versions below Q, a chat download waits for the storage permission result, but that result is handed back through an unclear helper. The permission answer should resume the waiting download directly, and it must not fail if the download has already been cancelled or resumed.

Inside `ChatDownloadPermissionCoroutine`, the below-Q branch parks the suspended continuation on the activity. It sets `activity.onRefreshStateChanged`, launches `permissionLauncher` for `WRITE_EXTERNAL_STORAGE`, and returns from `suspendCancellableCoroutine` without resuming. Today the callback is `ViewActionLambda(context, 1)`. That name and its integer argument say nothing about what happens to the continuation, so I can't tell from this file how the result gets back. Now that `ChatDownloadActivity` calls this coroutine directly instead of `DownloadRepo.prepareForDownload`, this path matters.

I'll replace it with a plain lambda that resumes `context` with the delivered value, guarded by `context.isActive`. The guard is the edge case. The user can leave, or the job can be cancelled, while the permission dialog is open. The launcher might also fire more than once. Resuming a continuation that is already done should not be attempted. Once nothing references `ViewActionLambda`, its import goes. The lambda's parameter type has to match the declared type of `onRefreshStateChanged`, which still needs a look. Tests should check three things: a granted result resumes the download, a result that arrives after cancellation does not throw, and a second delivery does not throw.